In the pairs game, finishing a round or pressing Back is meant to reopen the menu as a fresh task with the game cleared away, but the game screen can probably stay underneath the menu. After leaving the app and coming back mid-game, sounds stop working or the game fails, because the players are gone once the screen has been stopped. Cells that are already matched also still react to taps. The menu should return cleanly, sounds should survive backgrounding, and matched cells should ignore taps.

Both ways back to `Menu` in `JuegoParejas`, the tap on the end screen when `fin` is set and the Back key handler, build an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably not being cleared as intended. I'll add `NEW_TASK` to both intents. The other game activities build the same intent, so they need the same flag.

The players are released in `onStop`, while the doc comment says sounds are created only in `onCreate`. Any time the activity is stopped but not destroyed, such as Home, the screen turning off or another app on top, the user comes back to released `MediaPlayer`s, and the next sound call hits a dead object. One option is to rebuild the players in `onStart`, but that goes against how the class is built. The simpler fix is to release in `onDestroy`, which pairs the release with `onCreate`. The cost is that the players stay held while the game is in the background, and I accept that. The same change applies to each game activity that releases players in `onStop`.

For taps, the runnable checks `!acabado`, `tapar` and `!posClickEnCurso[fila][columna]` before marking the cell busy and playing the click sound. A matched cell is stored as `'-'` in `burbujas`, so I'll also require `burbujas[fila][columna]!='-'` in that same condition. That way a matched cell never sets `posClickEnCurso` or plays a sound.

A test should check three things. Back from the menu reached this way should leave the app instead of returning to the game. Going Home mid-game and returning should still play sounds without error. Tapping a matched cell should do nothing.